Our generated data-binding classes, such as NewsActivityBinding, mark their view fields, inflate/bind parameters, return values and the listener getter/setter with annotations whose names (c.b.h0 and c.b.i0) are unclear. Neither readers nor tools can tell that these express nullability. IDE warnings, lint and Kotlin callers get no reliable non-null or nullable information from these classes. We want every binding class to use the standard AndroidX nullability annotations in the same positions, so that the contract is readable and checked. Runtime behaviour should not change.

Right now NewsActivityBinding puts @c.b.h0 on its three public final view fields (recyclerView, smartRefreshLayout, topBar), on the return of each inflate overload, and on the LayoutInflater and View parameters. It puts @c.b.i0 on the parameter of setListener, on the return of getListener, on the optional ViewGroup root and on the optional Object component. From where they sit, h0 must mean "never null" and i0 "may be null". The views always exist after inflation and the inflaters are required. The root, the component and the listener field can legitimately be absent, and the listener field's comment already calls it "public and nullable". The meaning is there, but the names are unclear, and nothing outside this code probably treats them as nullability markers.

That is the real problem. Kotlin interop and lint only act on annotations they know. Here getListener() comes through as a platform type and inflate() gives no non-null promise. A caller can pass null for the inflater without any warning. The fix is to swap each h0 for androidx.annotation.NonNull and each i0 for androidx.annotation.Nullable, keeping each position. I am not going to rethink which element gets which annotation. The existing placement matches how the methods behave. For example, inflate(inflater, component) passes a null parent with attachToRoot false, and the root parameter elsewhere is optional. Keeping the mapping one-to-one keeps the work mechanical and easy to review.

On style, this file already writes annotations fully qualified, so I will keep that and write @androidx.annotation.NonNull inline rather than adding imports. ScenicSpotsFragmentBinding is written the same way. Other classes like ActivityScenicSpotsDetailBinding and LayoutNodataBinding import the short names, so there I will replace the c.b.h0 and c.b.i0 imports with androidx.annotation ones. Doing it per file keeps each file close to its current shape.

There are some spots to handle carefully. The two bind overloads have no return annotation today, and I will leave them without one rather than invent a promise. The deprecated overloads keep @Deprecated exactly where it is. The comment mentioning c.o.l_2.i() names something whose meaning is unclear, and it is not an annotation, so I am leaving it alone. The abstract setListener changes only its parameter annotation, so subclasses that override it still need a look. If any of them repeat the old annotation on their override, they should move to the new one too.

Beyond the files in this group, I need to search the whole project for any remaining use of c.b.h0 or c.b.i0, whether as annotations or imports, so none are missed. I also need to confirm the androidx.annotation artifact is on the module's compile classpath. It probably already comes in through data binding, but a build will settle that.

Because annotations do not change behaviour, the check is mostly about compilation and types. The module should build with no leftover references to the old names. A Kotlin call site should see NewsActivityBinding.inflate(...) as a non-null return and getListener() as nullable. Passing null for the inflater should now raise a lint or IDE warning. Existing screens that inflate these bindings should work as they did before.